Two problems keep online time from being recorded reliably. On a fresh install, the first start writes the message files and then forces a restart instead of simply enabling. On shutdown or reload, one online player with no tracked session aborts the save, so the players after them lose their time. Failures are also swallowed without any trace. The first start should enable normally, every tracked player should be saved, and errors should show up in the log.

Right now saveAll loops over Bukkit.getOnlinePlayers() and subtracts playerTime.get(all) from the current time. If a player has no entry, for example because their session was dropped through the API's removePlayer, unboxing the null throws. The catch block ignores the exception and returns false, so nobody saves past that player. Quit already skips untracked players, so I'll do the same here with a containsKey check and continue, rather than ending the loop. Both catch blocks, in startup and in saveAll, also discard the exception. I'll print the stack trace so the cause is visible, and still keep the restart warnings and the false return.

The restart on first start probably comes from Message loading its YAML once at construction, before generateMessages writes the file, so the startup message lookup fails. Message now reloads after generating. Savepoints also need to move the session start forward so time isn't counted twice. Tests should pin three things: a fresh start enables with no "Restart" output, a dropped player doesn't stop the others from being saved on stop, and saving twice in a row doesn't double the total.